The QuaviDexViewModel transform override, and the matching overrides in the other view models, declare their input and output with the opaque types v1_2 and j_2. Readers can't tell what these stream types are. Declare them as ordinary coroutine flow types so the contract reads clearly, while keeping behavior unchanged.

Right now transform in QuaviDexViewModel takes an events parameter of type v1_2 and returns j_2, both imported from app.flow3. The doc comment says every route picks its events out of one shared events source. So the input behaves as a shared flow and the result as a plain flow, but the names hide that. The fix is to spell the signature as SharedFlow<Any?> in and Flow<Any?> out, importing kotlinx.coroutines.flow.Flow and SharedFlow. Those imports take the place of the j_2 and v1_2 imports. The other app.flow3 imports (k0_2, q1_2, w_2) stay because the body still uses them.

This is an override, so the base declaration and every sibling override have to move together. That includes RecipientViewModel, RegisterViewModel, the b2b view models and the others. In a few of them, such as DelayedPaymentProxyViewModel and DeliveryPaymentViewModel, the existing signatures use a star projection, so those become SharedFlow<*> and Flow<*>. The body of transform, including the counter increments that pair with each wiring step, stays as it is. A test should confirm that everything still compiles against the base class, and that the counter grows by the same number of steps per call as before.